The recommend tab's fragment no longer matches the banner view contract it implements, so the project won't build. Its callbacks should line up with the contract again, and it should open user details through the same shared helper other list fragments use, keeping the VIP-only behaviour.

RecommendFragment implements BannerView but still overrides onItemSelected, onDataLoaded and onUserClick. BannerView now declares refreshAdapter(boolean), openUserDetail(int) and checkAudioPermission(int), and HomePresenter2 calls refreshAdapter and openUserDetail on its view, so these @Override methods match nothing. I'll rename the three to the interface names and keep their bodies: the position callback stays empty, the data callback still calls adapter.notifyDataSetChanged(), and the user callback keeps its VIP check on presenter.getCurrentUser(). Renaming is better than adding adapter methods next to the old ones, because the old names would just be dead code.

The old goTo call also has to go. FollowListFragment, RecommendFragment2 and SearchUserFragment all now open activities through openActivityWithString, so this fragment should use it for UserDetailActivity with presenter.getUser(position).getId(). A test should check that a VIP user opens UserDetailActivity with the tapped user's id, and that a non-VIP user only sees the VIP tip.